The notice screen always comes up empty. Notices are fetched from the server, but what reaches the view is a freshly created empty list instead of the returned data. The screen should show the notices the server sends back.

In NoticePresenter's `_onNext`, the response's list is read into `contentInfoList`, and then a new empty `ArrayList` named `contentInfos` is created. Only that empty list goes to `mView.returnContentInfoData`, and it is also what the following `contentInfos != null && contentInfos.size() > 0` check tests. The fetched `contentInfoList` is never used. So the view always receives nothing, and the branch guarded by the size check probably never runs. The fix is to pass the result of `getDataList()` straight through as `contentInfos`. With the empty list gone, the `ArrayList` import is unused too.

Copying the data into a new list would not gain anything here. Once the server's list is passed through, `getDataList()` may return null, and the view would then get null instead of an empty list. The existing null check already protects the branch after it, but I still need to check how `returnContentInfoData` handles null. A test should feed a response with several items and confirm the view receives exactly those items. It should also cover a null and an empty data list.